Opening the big-picture viewer with tags probably crashes when a page is built. The loading indicator in the item_index_body_big_pic layout, id progress, is no longer a LinearLayout, and the adapter's cast fails. The viewer should open and show each picture's loading indicator as before.

In ActivityBigPicWithTag the BigPicPagerAdapter inflates item_index_body_big_pic for each page. It looks up the view with id progress and casts it to LinearLayout, storing it in PicViewHolder.mPb. If the layout now declares that view as a RelativeLayout, the cast throws a ClassCastException as soon as the pager builds a page. That is probably the cause here, and I still need to check the layout XML to confirm the actual element type. The fix is to declare the holder field and the cast as RelativeLayout so they match the layout.

I could widen both to ViewGroup or View to avoid this kind of coupling. But the field is only used to show and hide the indicator, so matching the concrete type keeps the change small and makes the mismatch obvious. I should also check that RelativeLayout is imported. I should search for any other code that casts R.id.progress from this layout. A test should open the activity with a few pictures, page through them, and confirm there is no crash and the indicator shows and hides.